The Retrofit service interfaces, including the settings plugin service for device links, import Gson and Retrofit types under short, unclear aliases such as i_2, f_2, t_2 and a_2. That makes the annotations and return types hard to read and review. I want these interfaces to use the real names (GET, Query, Body, JsonObject), with no change to how requests are built or what they return.

SettingsPluginService declares two suspend calls on "/nibbler/settings/devicelinks". getDeviceLinks reads locationId and deviceId as query values and returns SmartClientResult of a Gson JsonObject. updateDeviceLinks is the PUT that adds an UpdateDeviceLinksRequest body. Every annotation and the JsonObject type go through aliases like f_2 and t_2, so a reader has to look at the imports to see that f_2 means GET. The cause is only naming, not behaviour. The fix is to drop the aliases on JsonObject, Body, GET and Query and use the plain names. The same cleanup applies to the other plugin and device service interfaces. The PUT import stays aliased as p for now, which still reads oddly and probably deserves its own pass.

Kotlin resolves an alias to exactly the same type, so paths, query names, the body and return types all stay as they are. The risk is only a name clash in a file. Here nothing else is called GET, Query, Body or JsonObject, so plain imports should compile. A test should confirm that getDeviceLinks still sends a GET, and updateDeviceLinks a PUT, to that path with both query parameters and the serialized body.